The version checks in BatteryActivity compare Build.VERSION.SDK_INT against bare numbers, 10 and 15. A reader has to remember which Android release each number stands for, and what the check means only comes through in the nearby comments. I'd like these checks to read in terms of named Android releases, the way the platform defines them, so it is obvious which release each guard excludes. Behaviour must stay exactly as it is. The scale-up animation and the slide transitions should still appear on the same devices as today, and older devices should still get the same fallback.

BatteryActivity gates two kinds of behaviour on the API level. The first is the remaining-time text animation. When Build.VERSION.SDK_INT is greater than 10, it builds ObjectAnimator instances that scale remainingTimeText to double size over 4000 ms, and otherwise it uses a fixed larger text size. The second is the slide transition, used in several places: launching PopUpAssociation from two dialog paths, LocaleActivity, and AboutActivity and ReportActivity from the menu_about, menu_report and action_report menu items. Each of these checks whether SDK_INT is greater than 15 before calling ActivityOptions.makeCustomAnimation and starting the activity with the options Bundle. Older devices start the activity without the animation.

The checks already work. What's wrong is that 10 and 15 are magic numbers. Each one only makes sense with the comment beside it, and a reviewer cannot easily tell whether "> 15" was meant to mean "16 or later" or was an off-by-one. Lint tooling and anyone searching the code by release name also read the named constants more easily.

The Build.VERSION_CODES constants exist for exactly this, so I'll use them. API 10 is GINGERBREAD_MR1 and API 15 is ICE_CREAM_SANDWICH_MR1. One alternative is to keep the numbers and rely on the comments, but that leaves the readability problem in place. Another is to rewrite each check as ">=" against the next release: HONEYCOMB (11) for ObjectAnimator and JELLY_BEAN (16) for makeCustomAnimation. That would arguably read more naturally next to comments saying "API 11 or later" and "API 16 or later". However, it changes both the operator and the operand at every site, and that makes it harder to confirm by eye that behaviour is unchanged. Keeping the strict ">" and only swapping the literal for its exact named equivalent is a purely mechanical change. Anyone can check it against the constant's value. The existing comments still line up, because "greater than ICE_CREAM_SANDWICH_MR1" is the same as "16 or later".

The boundaries are the only edge case worth care, and they don't move. A device on API 10 still gets the fixed text size and one on API 11 still animates. A device on API 15 still starts the activity without the custom animation and one on API 16 uses it. The VERSION_CODES constants are compile-time ints, so they are inlined and carry no runtime cost or availability concern on old devices. The try blocks around each launch stay as they are.

I need to change every occurrence in this activity consistently. That means the one GINGERBREAD_MR1 check and the six ICE_CREAM_SANDWICH_MR1 checks, including the oddly indented one inside the dialog dismiss handler. Other activities may carry the same numeric pattern. They deserve a look, but this change stays limited to BatteryActivity. No imports change, because Build is already referenced.

There is little logic for a test to pin down, since the values are identical. A useful check is that the slide-in transition to About or Report still occurs on an API 16+ emulator and that the plain launch still happens on an API 15 image if one is available. Likewise, the remaining-time text should scale up on API 11+. A simple assertion that the two constants equal 10 and 15 would also document the equivalence the change relies on.